When loading donation box data in DonationBoxGraphViewModel, a failure that is neither an ApiException nor a NoInternetException posts no error. The loading state is never cleared, so the screen stays stuck loading. Every failure should show an error message and end loading, and cancellation should still behave normally.

The catch block in DonationBoxGraphViewModel reacts only to ApiException and NoInternetException. For those it posts e.message as the error (code 0) and then clears loading (code -1). Any other exception is swallowed silently, so the observer keeps showing the loading state indefinitely. Making the catch handle everything is the obvious fix. But catching Exception inside a coroutine launched in the view model scope also catches CancellationException. That exception must propagate, or structured cancellation breaks, and a cancelled job would otherwise post a bogus error.

I rethrow CancellationException first. I keep the existing branch for the two known types, which use e.message!!. For everything else I post e.message, falling back to e.toString() because arbitrary exceptions can have a null message. Then I clear loading the same way. I update the comment to match. A test should check three things: an unexpected exception such as IllegalStateException yields both the error and loading false; a null-message exception still posts text; and cancellation posts nothing.